The shared base activity for our screens has been cleaned up. Several of its inherited members now have clearer names, and it no longer creates the Fan API and parser helpers, because many screens never use them. The welfare discount detail screen still uses the old names and expects those helpers from the base class, so it no longer compiles. Bring it in line with the new base class. Participation refresh, the per-user detail cache, comment loading, the countdown and the no-network toasts must all behave as before, so users see no difference.

This activity leans heavily on what it inherits. It reads and writes the shared preferences through `sp`: the phone width, `IMG_CACHE_CODE`, the `welfare_participate` flag and the per-welfare refresh date. It keeps the signed-in user in `uid` and refreshes it with `getUid()`. It shows messages with `toastMes` and gates every network call on `checkNetwork()`. It also assigns `fanApi` and `fanParse` in onCreate without declaring them, so those fields live in the base class today.

The base class now exposes these members under new names: `prefs`, `userId`, `loadAccountInfo()`, `showToast`, and `isNotificationAllowed()` for the boolean that gates the fetches. It also drops the API helper fields, and that is why this file breaks. For each name I just need the new equivalent. I don't need to rethink any of the logic in onCreate, onRestart, onStart, refreshData, the click handler or the handler messages 121 to 129.

For the helpers, I could put them back into the base class, but that would undo the point of the cleanup. Instead, this activity declares its own `FanApi fanApi` and `FanParse fanParse`, starting as null. The existing assignments in onCreate then fill them, and every later use (getWelfareDiscountData, getTheCommentFromNet, refreshData, the 30-second countdown thread) sees the same objects as before. The sibling welfare lottery and discount check screens and the live scan detail screen need the same local declarations (the live scan detail screen also needs a `JuneParse juneParse`) and the same renames. For the gate, I only swap the name. Before trusting it, I should confirm that `isNotificationAllowed()` in the base still answers the connectivity question `checkNetwork()` answered. If it doesn't, the no-network toast and the `refreshCode=0` reset would fire for the wrong reason.

Some details must not drift. The detail cache file key is built as the user id + "uid" + welfareId. It has to build exactly the same string from `userId`, or existing cached files would stop matching and every start would go to the network. The preference keys stay exactly as they are: "phone_wid", "welfare_participate", and `Config.DATE_WELFARE_REFRESH` plus the welfare id. WelfareDiscountCheck writes the participate flag to 1, and onRestart, onStart and message 121 read it, so all of them have to use the same store under the same key. The "clear then reload" pattern has to stay: set the id to empty, then call `loadAccountInfo()` before the null/empty checks. That keeps the click handler picking up a login made on another screen. getWelfareDiscountData keeps its own parameter named `uid`. Once the field is renamed, that parameter no longer shadows anything, and the value passed in is `userId`.

The thread for `getSecond30Api` reads the field directly, so it needs `userId` too. Otherwise it would not compile, or it would pick up a stale symbol. The toast strings stay the same; only the method that shows them changes.

For testing, I want a build that compiles against the new base class, plus a few behavioural checks. First, an offline start should show the no-network toast and complete the pull-to-refresh. Second, a fresh cache (welfareCacheTime not 1) should load both detail and comments from disk. Third, returning from the participation screen with the flag at 1 should force refreshData and hide the fine countdown. Fourth, a logged-out tap on participate should still route to login, and a tap after logging in should proceed. Finally, a cache file written before the rename should still be found for the same user and welfare.